Screens that show a traveller's loyalty card need a readable tier name: white, grey or black for the tiers "TIER_1", "TIER_2" and "TIER_3". Some places also need it after the Prio label. Without a shared formatter, each screen would map tiers to text its own way, and the results could drift apart.

PresentationUtils already gathers small display helpers that take a Context and return strings. Tier text belongs there, as a static method callable from both Java and Kotlin. The mapping is a plain comparison of the tier string against "TIER_1", "TIER_2" and "TIER_3", giving common_loyaltyLevel_white, grey and black. I compare with the literal first ("TIER_1".equals(tier)) so a null tier falls through safely. An unknown or null tier gives an empty level rather than an exception, because the API may add tiers later.

The boolean chooses between the bare level and general_common_prioLabel followed by a space and the level. I trim that result so an unknown tier gives just the label with no trailing space. Callers still need to be switched over to this helper.

Tests should cover:
- each of the three tiers, with and without the label
- null and unknown tiers, which should give "" without the label and exactly the label with it